The lamp detail screen no longer builds against the current device-type and settings-row APIs. The curtain-lamp capability is now asked for by calling it rather than reading it as a property. The DIY, re-pair-host and lock-host-address rows also pass a null value that the row component does not accept. The screen should compile again and behave exactly as before.

Right now the point-count section in LampWithDetailContent reads currentDeviceType().isSupportCurtainLampDiamondMenu as a property. It only appears for symphony devices that lack the curtain-lamp diamond menu. The same capability checks elsewhere, such as isContainWCTorW and isWay1/isWay2 in the personalization screens, are being switched to function calls. So the device type probably now exposes these as methods, and I'll call it the same way here. The condition keeps its meaning: symphony, and not a curtain lamp.

The second break is in EditDeviceItem. Its value argument is probably non-nullable now. The DIY, re-pair-host and lock-host-address rows pass null because they have no current value to show. Making the parameter nullable again would push a null check into every caller, so I'd rather pass an empty string, which shows the same thing: no value text. The click handlers stay as they are. That includes re-pair and lock sending the command and then closing the wait dialog after a fixed 3000 ms. I'll also update the DIY comment so it no longer talks about null. Other callers of EditDeviceItem in the project may still pass null and need a look. A quick UI check should confirm two things: these rows show no value text, and the point-count entry still appears only for non-curtain symphony devices.